The custom revision-date debug helper, and the matching user-agent helper, are cluttered with leftovers that make them harder to read. The stored-list strings are held as plain Object and then cast back to String before JSON parsing. Values taken from an already-typed list are cast again. The compare label is built with a StringBuilder that starts empty. I want these spots written in ordinary, typed Java with no change in behaviour. The labels, defaults, saved indices and parsing results must stay exactly as they are. This is a readability cleanup, so later changes to these helpers are less error-prone.

Today the helper reads "CustomRevisionDateTextList" from the "PrefsCustomLounge" preferences in several places. Each time it stores the result of getString in a variable declared as Object, checks it for null, and then casts it with (String) to build the JSONArray. getString already returns String, so the Object declaration throws the type away and the cast puts it back. The compare label is built as new StringBuilder("").append(compareText).append(savedDate).toString(), which is only a roundabout way of concatenating two strings. Where the current value is chosen, rdList.values.get(currentIndex) is cast to String. The nearby code treats the values as a list of strings, so that cast is probably redundant as well. I still need to confirm that the values field is declared with a String element type before I drop the cast, or it won't compile.

My plan is to declare jsonString and customJsonString as String and drop the casts. I will replace the builder with compareText + savedDate and remove the cast on the list lookup. I'm not merging the two separate parses of the same preference into one pass. The comment above them says the item list keeps entries read before a parse failure while the count falls back to 0, so the two can differ. Folding them together would change that edge case, and this task is strictly about typing and readability. The same reasoning applies in the user-agent helper, where I'll make the identical typing and cast changes to customJsonString and the customUaCurrentText lookup.

A few edge cases need checking. A null preference value still skips parsing, because the null check is unchanged and a String variable can be null. Concatenating with + gives the same text as the builder. savedDate defaults to "", and if compareText were ever null both forms would produce "null" at the front, so nothing changes there either. The bounds check stays as it is: currentIndex != -1 && currentIndex < values.size(). The savedIndex > -1 guard in the later block is also untouched.

Any test should pin down unchanged behaviour. The label should read compareText followed by the saved date, or just compareText when nothing is saved. A valid JSON list should populate the items and give a matching count. Malformed JSON should still give a count of 0 while keeping any items parsed before the error. An out-of-range saved index should leave the edit text at its default.